GroupMessageExtensionRepo is a class whose constructor takes a listener registry, and its INSTANCE builds a separate one, so two instances never share listeners. Every caller should reach the same repo and listener registry, matching how the other repositories are being reworked.

Right now GroupMessageExtensionRepo takes a GroupMessageExtensionListeners through its constructor. It exposes it through getDataSource(), typed as ObserverRegistry, and keeps a companion INSTANCE wrapping a freshly built registry. A second instance made anywhere would have its own listeners, so notifications could silently miss observers. I'm turning it into an object that owns one dao, created once, marked @JvmField so Java callers get field access. BaseRepo's contract is moving from getDataSource() to an overridable dataSource property, as ConversationRoomRepo2, ContactTagRepo and GroupMemberRepo are also doing. So I override dataSource with the concrete GroupMessageExtensionListeners type and drop the now unused ObserverRegistry import.

Callers that used GroupMessageExtensionRepo.INSTANCE or constructed the repo with their own registry need a look and updating. Kotlin callers write GroupMessageExtensionRepo directly. Java callers probably go through GroupMessageExtensionRepo.INSTANCE, and the dao is reachable as a field. A test should pin down that listeners registered through the repo's dao are the same ones its dataSource returns.